Several classes implement two interfaces that are both named Function: RxJava's and androidx.arch.core.util's. The androidx one is brought in under an import alias, ResultFunction, which suggests a separate type and hides which Function is meant. Each class declaration should plainly name the interface it implements, without the alias.

GuidanceLoader implements both io.reactivex.functions.Function, which is imported by its plain name, and androidx.arch.core.util.Function, which is imported as ResultFunction. A single apply(value: Any): Any override satisfies both interfaces. The alias works, but a reader has to find the import to learn that ResultFunction is really another Function. A second plain import of androidx's Function would clash with RxJava's, so the aliased import goes away and the supertype list uses the fully qualified androidx.arch.core.util.Function<Any, Any> in its place. The RxJava import and the override do not change.

The same aliased import appears in ResultMapper, ConfigMapFunction, ActionRouter and several other classes, and they change the same way. DeferredAction has no Rx Function clash, so there I import the androidx Function under its plain name. This rename changes no behaviour. The check that matters is that every class still compiles and has no ambiguous Function reference.